Refer lookups for BI tracking are still called through ReferInfo in NotificationBiTracker, as in several other trackers, while the refer page/module lookups are being consolidated under BiIdManager. Notification page and wait-free tracking should resolve referPageId and referModId there, so all trackers share one source.

Right now NotificationBiTracker fills referPageId through ReferInfo.getReferPageId(context) in its generic track helper. In the wait-free notification event, which uses PageType.NOTIFICATION_WAIT_FREE, it also fills referModId through ReferInfo.getReferModId(context). The same calls are moving to BiIdManager across the schedule, universe, picture and service code, and currentReferNode moves with them. If this file is left out, it either stops compiling or keeps reading refer data from a different place than everything else. I only swap the receiver and keep passing the same context, because a rewrite to read a currentReferNode snapshot would change how the referrer is chosen.

Edge case: a null context should still go through untouched, as the PictureTracker comment describes. Whether this file imports ReferInfo needs a look, since the package path may need updating. A test should check that both notification events carry the refer page and module values BiIdManager returns for that context.